In TrashManagerImpl, the types are misleading. The background executor is declared as Analytics, and deleteItem takes and builds ActionList values. Neither name says what the thing is: a listening scheduled executor service, and immutable lists. The same types are being renamed across related classes, and the trash manager needs to match so that signatures stay consistent and readable.

The constructor takes an executor typed as Analytics and stores it in the asyncStorage field. deleteItem accepts an ActionList and casts two streamed results to ActionList. One result keeps the items matching predicateFourteen, the other those matching predicateFifteen, and both are mapped through SELECTOR_13. Related classes are moving the same values to ListeningScheduledExecutorService and ImmutableList: DocumentBatchSource, ImportPipeline and ScreenshotsCardGenerator take the executor under that type now, and generateCards and importInBatches take ImmutableList. I want this class declared the same way, so its callers and the TrashDataSource contract line up.

This is a type change only. The filters, selectors and collector stay as they are, so the deleteItem logic does not change. The casts depend on what ActionListCollectors.TO_ACTION_LIST produces, so I'll check that it yields the renamed list type. Otherwise the casts could fail at runtime, which the compiler would not catch. The TrashDataSource interface declaration of deleteItem, and whatever constructs TrashManagerImpl, probably need the same update. A test should confirm that deleteItem still splits items into the two groups the same way.